The export format constructors type their action argument as the unclear type r_2 from i50. That leaves the format classes hard to read and out of step with the shared base. They should take a standard Kotlin four-argument function type instead, with behaviour left as it is.

CsvTopoExportFormat's constructor takes a String id, two LabelSpec values, the extension, two booleans, an extra string, a ComposableLambda and an action typed as i50.r_2, plus an int mask. It passes all of them straight to the ExportFormat super constructor. The action type's name tells a reader nothing about what it is. Sibling formats such as DxfExportFormat, KmlExportFormat, ShpExportFormat and PdfExportFormat are being moved to kotlin.jvm.functions.Function4, so this class should follow the same pattern. I swap the import and the parameter type and leave the body alone.

This only compiles if ExportFormat's constructor accepts Function4. The argument passed at the static definition site, probably an ExportTask, must also implement Function4. I still need to check both of those. No other callers should be affected, since the argument order is unchanged. A test should build the format and confirm that the action reaches the base class and runs as before.